The catalogue tests open the games tab and the home tab by hosting the bare fragment on its own, in a throwaway host. The real app never shows these pages that way: they live inside the main screen, which keeps its tab pages until the app closes. So the tests are not exercising what users actually see, and state can leak from one test into the next. The goods and private-server tests should reach the games tab through the main screen, like the other catalogue tests, and clean up after themselves.

Right now GoodsTest extends AppTestBase. Its gamesTab helper builds a FragmentHost around GameFragment.newInstance(), waits until Catalog.listed on game_rcvlist shows the wanted text, and clicks that row. The two tests then follow the host to ProductNameActivity or PrivateServerActivity. The fragment is never placed inside MainActivity, even though that is where it lives in the app. MainActivity also keeps its tab pages in a process-wide factory until it closes, and an unclosed main screen from one test could hang around into the next.

Catalog is becoming an abstract base that extends AppTestBase. It provides the main screen and closes it in an @After. So I make GoodsTest extend Catalog and get the games tab from Catalog.gamesTab(), which returns a MainActivity. The helper's return type and all three local variables change from FragmentHost to MainActivity. The AppTestBase and GameFragment imports go, and MainActivity is imported. The rest stays as it is: findViewById for game_rcvlist, the wait, the clickText, and follow. I could keep using FragmentHost, but then this class would be the only catalogue test bypassing the main screen. GamesTabTest, GameDetailTest, GameTabsTest, GamePopupsTest and HomeTest are all moving to the same base.

One thing still needs a look: game_rcvlist must resolve from the activity once the games tab is showing. If another tab also used that id, the lookup could pick the wrong list. The tests should still check the same things as before: the goods page shows its texts and switches servers, and the private-server page shows its title and description.